The MD5 helper in StringUtil gives wrong hashes for any text that has non-ASCII characters, such as Chinese. The results disagree with Md5Util and with hashes computed elsewhere. The string MD5 should be taken over the text's UTF-8 bytes so the same input always yields the standard digest.

Right now the MD5 method turns the string into a char array and casts each char to a byte. Each UTF-16 code unit therefore contributes only its low 8 bits. For ASCII this matches UTF-8, but any character above 0xFF is truncated, and different characters can collapse to the same byte. The digest then matches no standard encoding. Md5Util hashes the UTF-8 bytes, so the two helpers disagree on exactly the inputs where correctness matters most.

The fix is to hash the string's UTF-8 bytes via Charset.forName("UTF-8") and leave the hex formatting after it unchanged. Fixing the manual loop to emit multi-byte sequences would just reimplement the encoder. Any stored hashes of non-ASCII strings made with the old method will no longer match, so callers probably need a check. A test should pin the known MD5 of an ASCII string, which is unchanged, and check that a Chinese string's hash equals Md5Util's for the same input.